The grade screen sets the load-more footer's state with bare numbers (0, 2, 3), so a reader cannot tell which state is meant without opening the footer class. The footer states should be named in a way that is readable and matches the other list screens. Behaviour should not change.

After the first page of grades loads, GradeActivity picks a footer state from the list size. An empty list gets 0 and shows the no-data icon. Fewer than 10 items gets 2 and hides the icon. Anything larger gets 3. The same magic numbers appear in EducationInformationActivity and StudentStyleActivity, and StudentStyleActivity also uses 4 on errors. If the footer's numbering ever shifts, these screens would silently show the wrong state.

I'll replace the literals with named constants on LoadMoreFooter: STATE_HIDDEN, STATE_NO_MORE, STATE_IDLE and STATE_ERROR. A local enum in each activity would just duplicate the mapping, so the footer should own the names. The constants must keep the exact values 0, 2, 3 and 4, because setState probably still switches on ints. I should also check that the footer's own switch agrees with those values. The branch conditions, including the hard-coded 10 here, stay as they are. A test should confirm that empty, short and full result lists still produce the same footer state as before.